When a download or a bitmap save fails partway, because of a read or write error or an exception thrown by the progress callback, the file helpers leave their input and output streams open. Repeated failures leak file handles and connections and can leave files locked. The streams should always be closed, whether the operation succeeds or fails.

In the download method, I open the connection's input stream and a FileOutputStream, copy in 4096-byte chunks, and report each chunk to the progress callback. Only after the loop do I call out.close() and in.close(). If read, write or onProgress throws, control goes straight to the catch (Exception e) block, and neither stream is closed. The bitmap-saving method has the same flaw: if out.write fails, the FileOutputStream stays open.

I'll nest try/finally blocks. The outer finally closes the input stream, so it runs even if opening the FileOutputStream fails, and the inner finally closes the output stream. The two blocks stay independent, so an error while closing out still lets in close. I'm not switching to try-with-resources because it may not suit the project's language level; that probably needs a check. Return values and the existing catch behavior stay the same. A test should use a progress callback that throws, or an input stream that fails mid-read, and then confirm that both streams were closed.